The new chat screen needs two things from the user service that it cannot get today. It must be able to open a peer's profile given just a uid, the entry name, and optionally the calling activity. It must also be able to ask the user for a remark name for that peer. Right now the service can only open a profile from a full UserInfo object, and it offers no way to set a remark name.

Right now UserServiceImpl.toProfileByUserInfo logs the uid and the entry, then calls showEditProfile(userInfo.uid, null). So it always passes a null activity and needs a whole GirgirUser.UserInfo. The chat view model and its dialogs usually hold only a uid and sometimes an activity. I'm adding toProfile(uid, from, activity) to the interface with a default null activity. In the impl it logs the same way and passes the activity on to showEditProfile. I could have built a throwaway UserInfo and reused toProfileByUserInfo, but that drops the activity. The interface's showUserProfile default just delegates to toProfile with the arguments in a different order, so the impl doesn't override it.

For the remark name, showNicknameRemarkDialog builds a NicknameRemarkDialog, sets it up via withUserIdAndSource(uid, from), and shows it on the given context. I still need to check that this dialog and those methods exist in the profile dialog package. A test should check two things. First, that toProfile passes the activity unchanged, null included. Second, that the dialog is created with the right uid and source.